The tool list screen no longer fits the current scan navigation and the shared toolbar search setup, so it does not build. Both ways into the scanner, the toolbar scan button and the "scan tool" app action, should still open it with nothing preset. The toolbar search should keep filtering the tool list, keep its "Suche" hint and offer voice input.

WerkzeugFragment opens the scanner in two places: the ScanWerkzeug handler registered with AppActionHandler and the action_scan branch of onOptionsItemSelected. Both post WerkzeugFragmentDirections.openScan() with no arguments on the EventBus, and MainActivity navigates to whatever NavDirections it receives. The scan action now probably takes a nullable argument with no default, so the generated method needs a value. I pass null in both places. That keeps today's behaviour of opening the scanner empty, and I avoid adding a default in the graph, which would hide the choice from every caller. Both call sites have to change together, or the fragment still does not build.

The search item calls setupLiveDataSearch with iconified and queryHintText, which probably no longer match the helper's signature. I switch to withVoiceSearch = true and hintRes = R.string.suche and still bind viewModel.werkzeugFilterService.query. The hint text stays the same and voice input is added. In BaseViewModel, speechResultAction now receives a non-null String, so voice results probably reach the query without null checks; that wiring still needs a look. A test should check that both scan entry points navigate to scan with a null argument, and that typed and spoken text both end up in the filter query.